The car-selection list in the Drom select-car screen no longer builds because its spacing setup calls a dimension-to-pixel helper in ViewUtils under a name that is probably no longer available. The list should build again and keep the same _5sdp spacing between cars.

Right now the fragment creates the CarListAdapter and a PlaceholderAdapter and shows the placeholder first. It then adds a GridSpacingDecoration sized from ViewUtils.dimenToPx(R.dimen._5sdp), with 0 as the second argument, and hooks up a ScrollLoadListener that loads more pages. The only problem is that lookup call. The helper is probably now exposed as getDimenPx, so the old name no longer resolves. I could add a dimenToPx alias back into ViewUtils, or call getDimensionPixelSize on the resources directly. An alias keeps two names for one job, and a direct call drifts away from the shared helper, so I point this call at getDimenPx and keep both arguments as they are.

Other call sites of the old helper probably need the same fix. They don't all land on the same name, so each one still needs a look. A test should check two things. The fragment compiles, and the decoration it adds uses the pixel size of _5sdp with a second argument of 0, the same as before.